In the shopping cart screen's message handler, the quantity plus-one and minus-one branches are hard to follow. The local variables are named showGoods and unshowGoods, which says nothing about what they hold. The price argument also carries a meaningless "* 1.0". Please tidy these branches so they read clearly, with no change to how the footer total or item count behaves.

In the CART_ITEM_SUM and CART_ITEM_MIN cases, the handler casts msg.obj to UserShopCarsList. It then adds or subtracts USCProductPrice to selectTotalPrice through StringUtil.doubleAdd or doubleSub, and refreshes mTvFooterTotal and mTvFooterleaccount. The names showGoods and unshowGoods suggest visibility, not a quantity step. I'll rename them increasedGoods and decreasedGoods to match the cases and the comment above them. The "* 1.0" is there to force a double. If USCProductPrice is a numeric field, the argument is widened to double anyway, so dropping the multiply leaves the value unchanged. I should still check the field's declared type and doubleAdd/doubleSub's parameter types, in case an overload picks differently. I'm keeping the existing formatting and string calls and the single-unit-price-per-step logic as they are.

Both variables are local to their case branches, so nothing else needs renaming. A test would pin down the footer: one increment and then one decrement on an item should return the formatted total to its starting value, and each step should move it by exactly one unit price.